The GraphQL input classes under app.input follow an inconsistent naming scheme: the type name comes first and "Input" last, as in ExamQuestionCreateInput. We want them all to be named with an "Input" prefix, such as InputExamQuestionCreate, so that input types are easy to tell apart and group together. Every adapter and mutation that refers to them must keep compiling and serialize exactly as it does now.

ExamSubmissionInputAdapter is an Apollo Adapter typed on ExamQuestionCreateInput. Its fromJson always throws IllegalStateException("Input type used in output position"), and its toJson writes examUserId through nullableAnyAdapter, then totalElapsedTime, and so on. The input classes are being renamed with the prefix style, and this class becomes InputExamQuestionCreate. So here I only change the import, the generic parameter, and the two method signatures. The body stays as it is, so the key order and the value handling do not change. I keep the adapter's own name. Renaming the adapter too would ripple into AddQuestionResultMutation and the other call sites for no gain.

The same mechanical change applies to the other adapters in app.graphql.adapter2: community feed, community post, question answer, and referral. It also applies to AddQuestionResultMutation, whose inputExamQuestion field changes type. Other references to the old class names probably exist elsewhere, and I still need to look for them. A test should serialize an InputExamQuestionCreate and check that the JSON keys and their order match what the adapter produced before. It should also check that fromJson still throws.